The shared base activity class in com.misanix.weipaipro.ui is being renamed to MyBaseActivity. Every place that imports it, casts to it, extends it or uses its nested ActivityResultListener must follow the rename. Otherwise the project stops compiling and action sheets no longer get a host activity to pop up in.

MessageListFragment imports com.misanix.weipaipro.ui.BaseActivity. When the user asks to clear their messages, it casts getActivity() to that type and hands it to ActionSheet.popup. The same pattern shows up in many other fragments and adapters: UserProfileFragment, UserDiaryFragment, HiMessageListFragment, UsersDiaryFragment, UserListFragment, VideoWaterfallFragment and VideoListAdapter. ChatActivity extends the class directly, and UserProfileAdapter implements its nested ActivityResultListener. Once the class becomes MyBaseActivity, each of these references breaks. In this fragment the only changes are the import and the cast. The cast keeps its behaviour and still fails if the host activity is not of that type.

I'm doing a plain rename and not switching the cast to a looser type like Activity, because ActionSheet.popup probably still requires the base activity type. I also have to update the comments that name the class and the ActionSheet signature itself, which still needs a look. After that, a project-wide search for leftover BaseActivity references should find none. The checks are that the build compiles and that the clear-messages action sheet still opens.